On the leave management screen, a manager opens the pending-requests list and scrolls down until a second page of leave requests loads. From a row they open a member's details. When they come back, the list can show the same leave request more than once. The list should show each pending request exactly once after returning, however many pages were loaded before. Otherwise the manager sees duplicates and may act twice on one request or miscount what is still waiting.

PendingFragment keeps a pageInfo that is reset on pull-to-refresh and advanced on load-more. Its isFirstPage check decides whether a reply replaces the adapter's data or is appended to it. onResume calls getData() with pageInfo left as it is. After a load-more, pageInfo no longer points at the first page, so the reload that runs on return from MemberDetailsActivity is treated as a later page. Its reply is appended to rows that are already listed, and that is where the duplicates come from.

The smallest fix is to call pageInfo.reset() in onResume before getData(). The reply then counts as a first page and replaces the list, the same way a refresh does. I could instead skip the reload on resume, or remove duplicates by id when appending. Skipping the reload would leave stale data after a request is decided elsewhere. Removing duplicates would hide the cause and still leave the page counter pointing past the data actually shown. The side effect is that the user goes back to the first page after returning, which is what refresh already does. I'll also update the pageInfo comment so it says the page is reset on resume too.

The test seeds twelve requests, waits for the first page of 10, then scrolls to the end until all 12 are loaded. It taps a member name, checks that MemberDetailsActivity was started, and resumes the screen. It waits for one more system_getLeaveLog call, then checks that no PendingBean id appears twice in the adapter. Waiting on that backend call count makes sure the check runs after the resume request has reached the backend, not before.